Several click handlers and callbacks, including the history item callback, still read MyApplication.instance into a local that is never used, just before logging an analytics event. This dead read keeps MyApplication imported across files. It should go, with event logging unchanged.

In HistoryCallback, the lambda body checks its parameters. It then assigns MyApplication.instance to a local named application, which nothing reads, and calls Analytics.logEvent("action_select_history_item"). The import of com.solvidex.mathsolver.MyApplication exists only for that line. The same pattern appears in the camera runnables, the option adapter and its click listener, FileClickListener and ResultActivity. Some of those places get app context through Analytics, for example via appContext() or getAppContext(), so the leftover reads of the application singleton add nothing.

I will drop the unused local and its import here and in the sibling files. I will not replace them with some other context lookup. The order of the remaining calls, the event names and the adapter handling stay the same. If MyApplication.instance had a side effect, such as lazy initialisation, removing the read would matter, so I still need to confirm it is a plain static field. A test should confirm that selecting a history item still logs the same event.